When the payment method list recycles rows, a wallet that has PayPal, a third party, or a valid card can show the "expired" or "set up" status, a hidden balance, and an action button left over from another row. Its accessibility label can also drop the balance. Such wallets should always show their balance with no status or action button, and screen readers should announce the balance.

Right now `updateStatus` returns early for a wallet with PayPal, a third party, or an unexpired card, and touches no views. Only the other branch sets visibilities: it hides `balanceText`, shows `actionButton` and `statusText`, and writes a status string. A view holder that was bound to an expired or card-less row first and is then rebound to a healthy wallet therefore keeps the stale status, the hidden balance and the visible button. The fix is to give the early-return branch explicit state: balance visible, action button and status text gone, and status text cleared to an empty string. Resetting every view in both branches is the usual rule for recycled holders. I clear the text as well as hiding it, because the content description reads `statusText.text` directly.

That points to a second bug. The accessibility code decides whether to read the balance by checking `statusText.text != null`. A TextView's text is normally non-null, so the balance is probably never announced. I'll change the check to `isNullOrEmpty()` so the cleared status lets the balance through. A test should bind an expired row, rebind the same holder to a PayPal wallet, and then assert view visibilities, empty status text, and a content description that contains the balance.